The chat start-up code doesn't build against the real Stream chat SDK. It imports a `ChatClient` from an unrelated `forms` package. It treats the chat environment as Java-style getters. It reaches the chat data store through a long chain of repository and data-source objects. On start-up, the app should build the real Stream client and record the chosen environment name in the chat settings store, so that chat can then start.

Today `ChatClientSetup` builds a client only when `ChatClient.isInitialized` is false, so later runs keep the existing one. It then writes the environment name under `DataStoreHolder.CHAT_ENVIRONMENT_KEY`, and chat starts only after that write. The trouble is what it binds to. `ChatClient` comes from `forms`, not from `io.getstream.chat.android.client`. The environment is read through `getApiKey()`, `getEnvironmentName()` and `isLoggingEnabled()`. The data store is reached via `secureStorage.repository.localStore.dataSource.context`.

I'll import the Stream `ChatClient` and read the environment as Kotlin properties: `apiKey`, `environmentName`, `isLoggingEnabled`. I still need to confirm that the environment types, such as `IntEnvironment`, expose these as properties. The `chatDataStore` extension is declared on `Context`. So I'll call it on `environmentStore` directly, which means `environmentStore` probably has to be a `Context`, and `ChatDependencies` needs a look. I'll also check that the long dependency chain isn't used anywhere else. I won't keep the local wrapper around the client, because its builder, plugin setup and log levels should be the SDK's own. A Robolectric test should run the launcher once the subscriptions summary loads from the server. It should then check that the client is initialized and that the stored environment name matches the debug environment.